The mutation path in PlaybackCoroutine refers to its mutex, mutator and priority types by short, meaningless names (zr1, wr1, ur1). This makes the mutual-exclusion logic hard to read, review and debug. These types should carry descriptive names that say what they are, with playback and mutation behaviour left exactly as it is.

Today, dispatch case 2 casts its third argument to zr1 and hands it to runMutation. runMutation wraps the scope's Job in a wr1, reads the mutex's atomic reference through the field a, and loops trying to install itself. Along the way it casts the previous holder to wr1? and takes ur1.Default as the priority before it may throw "Current mutation had a higher priority". The logic mirrors runExclusive, which already works with a readable MutatorMutex. The opaque names hide the fact that these are an internal mutex, mutator and mutate-priority trio.

I want a pure rename to InternalMutatorMutex, InternalMutator and InternalMutatePriority. I'm using the Internal prefix rather than reusing the MutatorMutex name, so they stay distinct from the public type that runExclusive uses. The class declarations and every other use across the project have to be renamed too, and I still need to search for them. I'm leaving the field a and the control flow untouched, so the rename stays mechanical. The main check is that everything compiles. Existing tests around mutation dispatch and the cancellation message should pass unchanged, which shows no behaviour moved.